The BMI result screen's code has confusing names left over from other screens. The chart setup method takes parameters called maxPressure and minPressure even though it handles BMI values. A local is misspelled as valuMax. Loop and lambda variables are named s and aLong, which say nothing about what they hold. The left Y-axis renderer is built through throwaway locals that only clutter the method. I'd like this screen, and its sibling screens, cleaned up so the names match what they mean. Behaviour must stay exactly the same; this is purely a readability pass.

WeightBmiResultActivity works, but several names actively mislead. setupChartData(BarChart, ArrayList<BarEntry>, ArrayList<Integer>, float maxPressure, float minPressure) computes Y-axis bounds for BMI bars. The "pressure" names were probably carried over from the blood-pressure result screen, which has a very similar chart. Anyone reading the BMI code would wonder why pressure shows up at all. I'll rename these to maxValue and minValue everywhere they appear in the range math: the range, yMinOriginal, roundMin and yMaxRange. The arithmetic itself stays as it is.

In the loop that builds bar entries, the running maximum is spelled valuMax next to a correctly spelled valueMin. I'll fix it to valueMax in the declaration, in the first-iteration seeding (i == 0), in the Math.max update, and where it is passed into setupChartData. Because it is a plain local rename, the order of arguments is unchanged: max comes before min, matching the parameter order.

Two other names tell the reader nothing. The tag loop over noteArray uses s, which becomes note. The countdown subscription passes aLong into onCountdownTick, which becomes tick. That applies to the lambda parameter, the method parameter, the log concatenation, the countdown text (countSeconds - 1 - tick) and the completion comparison tick == countSeconds - 1. Renaming the lambda parameter cannot collide with anything, because the lambda only forwards the value. The Long unboxing in the comparison behaves the same way after the rename.

The left Y-axis renderer is currently built through two locals, leftYAxisRendererViewPortHandler and leftYAxisRendererTransformer. Each is used only once, so I'll inline barChart.getViewPortHandler() and barChart.getTransformer(YAxis.AxisDependency.LEFT) straight into the LeftYAxisRenderer constructor. Both calls run at the same point as before, just before setRendererLeftYAxis, so evaluation order is preserved. With that done, the Transformer import becomes unused and I'll drop it. ViewPortHandler must stay imported; it is probably still used elsewhere in the file, for example by a value formatter, so I'll check before touching it.

The same cleanup applies to the sibling classes so the screens stay consistent:
- BloodPressureResultActivity: inline the renderer locals, rename childAt to header, rename set1 to barDataSet, and drop the redundant (Integer) casts on HealthLevelUtils' Pair.second.
- WeightBmiDetailFragment: rename ss1 to countLabel and range1 to minDisplayRange, and drop the same redundant casts.
- BloodPressureDetailFragment: rename dt to currentDate, and point the back-button handler at a method named onBackClick. That is a method rename, so I need to make sure every reference is updated.

Dropping the casts is only valid because the pair is typed as Pair<Integer, Integer>; the BMI activity already declares it that way.

There is nothing new to test, since behaviour must not change. The checks are that the build compiles cleanly with no unused-import warnings and that no stale references remain. A quick pass with the same records should show the BMI chart with identical Y-axis bounds, tags appearing in the same order, and the countdown text and ad trigger still firing on the final tick. Any existing tests around the range rounding should pass unchanged.